The join-or-link rewards screen (layout fragment_rewards_join_or_link) has no way to get a typed binding for a view that has already been inflated. Its fragment needs to take its root view and get back the sign-in, create-account, join, link and footer views in one object, the same way the other screens do.

ListItemBinding today only has its constructor, which takes the LinearLayout root and the five child views, plus getRoot. Nothing builds an instance from a view. A fragment that is handed its already-inflated root therefore has to look up each child itself. Several sibling bindings are getting a static bind(View) or inflate factory in this same effort, so I am adding bind(View) here to match. It casts the root to LinearLayout and looks up join_or_link_sign_in, create_account, join, link and footer, in the constructor's parameter order.

There is a separate ListItemBinding in app.binding5 with a different shape (a divider plus a label). I have to make sure callers import the right one. findViewById returns null for a missing id even though the fields are marked @NonNull. A test should inflate the real layout, call bind, and check that the root is the same object and that each field is non-null and has the expected id.